In the department attendance list, a row's name and time sometimes keep the highlight colour of a different employee. This shows up after scrolling. Each row should show its normal text colour unless its own attendance record calls for a highlight. Otherwise users see the wrong people flagged.

In `AttendanceWorkDeptAdapter.convert`, each row gets its nickname/user name, work number and time. Further down, the `Color` import suggests some rows probably get a different text colour on the `name` and `time` views based on the record. Nothing ever puts the colour back. `BaseQuickAdapter` recycles view holders, so a row that was once recoloured keeps that colour when it is rebound to an unrelated record. That is the stale highlight.

I could add an else branch that sets an explicit default colour. That would copy the layout's colour or theme into code and drift whenever the XML changes. Instead, the first time a view is bound, I save its own `getTextColors()` in a tag keyed by the view id. On every later bind I restore that saved `ColorStateList`. Using an `R.id` as the tag key meets `setTag(int, Object)`'s rule that keys be resource ids.

The reset has to run before any conditional recolouring in `convert`. This makes sure the first capture records the layout colour, not a highlight. A test should scroll a list that mixes highlighted and normal records. It should check that recycled rows show the layout's colour unless their own record calls for a highlight.